The generated view-binding classes for our screens, ResetEmailFragment among them, don't use ButterKnife's own runtime helpers. Instead they rely on separate helper classes in packages like `viewbinder`, `binding` and `c2`, and the names differ from screen to screen. Several of these bindings also never implement `unbind()`, even though they declare `Unbinder`. So the fragments can't release their views and click listeners when their view is destroyed. Every binding should use ButterKnife's standard helpers and fully support unbinding, so the screens build consistently and let go of their views.

Right now `ResetEmailFragment_ViewBinding` does all its lookups through `ButterKnifeUtils` from the `viewbinder` package: `findRequiredView`, `castView` and `findRequiredViewAsType`. Its three click handlers are anonymous `ViewClickListener` subclasses that override `doClick`. It binds seven fields and keeps three Views, `viewBtnSendNow`, `viewBtnResend` and `viewIvBack`, for the views that carry `onClickSend`, `onResendClick` and `onBackClick`. The class declares `implements Unbinder`, but it doesn't provide the `unbind()` method that interface requires. Those three held Views are stored and then never used.

There are two problems. First, the helper classes are local to each binding's package. Their names don't even agree across screens: `binding.ButterKnifeUtils` in one place and `c2.c_2` with single-letter methods in another. Second, unbinding is missing. A fragment that calls `unbind()` in `onDestroyView` has nothing to call, so the fragment keeps its view fields and the views keep listeners that point back at the fragment.

The helpers and the listener already match ButterKnife's `Utils` and `DebouncingOnClickListener` in shape. The method names and argument order are the same, and so is the abstract `doClick(View)`. So I'm pointing the imports at `butterknife.internal` rather than keeping or merging the local copies. That way the call sites and the anonymous listener bodies stay as they are, and only the class names change. `DebouncingOnClickListener` is ButterKnife's own base class, so click delivery goes through the library's standard path on every screen.

For `unbind()` I'm following the usual ButterKnife pattern. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it's already null, so a second call fails loudly and doesn't NPE partway through. Then I clear `this.target` and null every bound field on the target: `btnSendNow`, `etEmailPassReset`, `tilEmailPassReset`, `tvResend`, `pbSend`, `btnResend` and `ivBigBackground`. For each of the three held Views I set the click listener to null and drop the reference. `ivBack` is the odd case because it has no field on the fragment. It only exists to attach `onBackClick`, so it is cleared only through `viewIvBack` and must not be forgotten. Clearing the listener on the held View matters because the listener captures `target`. Nulling the fields alone would leave that reference in place.

The same treatment applies to the other bindings. `ResetPasswordFragment_ViewBinding` needs the import swap and its own `unbind()` covering its seven fields and `viewBtnReset`. `MyProfileFragment_ViewBinding` moves off `binding.*`. `EditMyProfileActivity_ViewBinding` moves off `c2.*`; there the listener method has to be renamed from `c` to `doClick` and the helper calls mapped to their real names. That activity binding also needs a constructor taking only the target, which resolves the source from the window's decor view the way activity bindings normally do. The remaining bindings need a pass for leftover helper imports, and I should check that nothing else in the project still depends on the old helper packages before deleting them.

A test should bind `ResetEmailFragment_ViewBinding` against an inflated layout. Clicking `btnSendNow`, `btnResend` and `ivBack` should reach `onClickSend`, `onResendClick` and `onBackClick`. After `unbind()`, all seven fields should be null and none of the three views should have a click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". The equivalent checks for `ResetPasswordFragment_ViewBinding` would be worth adding as well.